In the landscape pulse-data screen, the start/end time labels sometimes show stale text. When several background label updates overlap, an older one can finish last and overwrite the newer value. Also, a progress dialog left open when the activity is destroyed can leak the window. The labels should show the latest request, and teardown should not leak.

The label update runs an AsyncTask, textTask, on THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, two requests issued close together can complete in either order. onPostExecute writes to tvStartTime, and to the end-time view when one is passed, without checking whether a newer request has been issued since. I stamp the start-time view with the current task through setTag just before executing. In onPostExecute I return early when tvStartTime is non-null and its tag is not this task. Only the most recent task for that view then updates the labels. I prefer this to switching to the serial executor, which would hold the update behind anything else queued ahead, and to tracking the last task in a field, because the tag is scoped per view. When tvStartTime is null, nothing is tagged or checked, so that path behaves as before. One thing to check is whether anything else uses the tag on tvStartTime.

Separately, I override onDestroy to dismiss progress if it is non-null and showing, and then call super. This stops the dialog from outliving the activity. A test should fire two updates where the first finishes later and assert that the label keeps the second result. It should also destroy the activity while the dialog is showing and expect no leaked window.